The search response models for refinements carry a name, DorleRex, that says nothing about what they hold. There is one for a refinement group, one for a refinement value and one for a range with buckets. Anyone reading the filter helper, the filter screen or the price presenter has to guess what a "DorleRex" is. The models and everything that uses them should be named for what they are, search refinements, and nothing should change in behaviour. Filter selection, forced filters, category filters and range handling must keep working exactly as they do now.

SearchFiltersHelper is a singleton that keeps three maps from group key to a HashSet of refinement values: filters, forcedFilters and declinedRefinements. Its API is built on that value type. setFilter replaces a whole group with one value. addFilter ignores a null key and relies on the value's equals and hashCode to collapse duplicates. removeFilter edits the group set in place and drops the key once the group is empty. addForcedFilter adds the value to that group in the forced map and removes the group key from filters. containsFilter, getFilters and getForcedFilters read from the maps, and the getters return the live maps rather than copies. createCategoryFilter and the function that turns request refinements back into values both build value and range instances directly. Every one of these signatures names DorleRexValueDTO or DorleRexRangeDTO.

None of this is broken. The need is readability. The name is unclear, and the response model package already holds clearly named siblings such as SearchResultDTO and SearchStampDTO. I am renaming the three model classes to RefinementDTO, RefinementValueDTO and RefinementRangeDTO and updating every reference. In this file that covers the imports, the map types, the parameter and return types, and the constructors called in createCategoryFilter and in the request-to-value conversion.

I could add Kotlin typealiases, or keep the old classes as deprecated wrappers so callers move over gradually. I am not doing either. All the callers live in this codebase, and leaving two names alive would keep the confusion going. A single rename across every use is simpler, and the compiler will point to any reference I miss.

The riskier part is everything the compiler cannot check. The models are Serializable and come from a search response, so I need to check whether anything depends on the class names themselves. If the parsing setup uses field annotations or property names, a class rename does not matter. Values already serialized into a saved instance state or an intent extra under the old class name could fail to deserialize across an app update, so that needs a look. The @get:JvmName names "filtersMap" and "forcedFiltersMap" stay as they are, so Java callers that use those accessors keep compiling.

Other files have to change in the same pass. SearchFilterActivity's bind and click handlers take these types, including the lambda type (RefinementValueDTO, Boolean) -> Unit and the map entry in onChipCloseClick. The price presenter's class, view and contract all carry the DorleRex name, so I am renaming them to PriceRefinementPresenter, PriceRefinementView and PriceRefinementContract, along with its local variables. The range model refers to its outer instance with this@DorleRexRangeDTO, so that label must follow the new class name, and its nested BucketsRefinementDTO is now reached as RefinementRangeDTO.BucketsRefinementDTO. Layouts or DI bindings that name the presenter or view probably need updating too.

For tests, SearchFiltersHelperTest only needs its value builder switched to the new types. The existing assertions on add, remove and contains then check that equality and hashing of the value type still collapse duplicates and drop empty groups. I also want a case showing that a range missing either bound still produces a value with no range and no id. Beyond that, a full build and a serialization round trip of a value that holds a range would show that the rename has not changed how these objects are written and read.